The home fragment has three related problems. Each time its view is recreated, it adds another customer-service chat message listener and never removes it, so listeners pile up and keep holding on to the old fragment. The banner/video ad request can finish after the view is torn down and then crash on view references that are gone. The flash-sale end time drops any duration that is not a whole number of hours. Listeners should be cleaned up with the view, late results should be ignored, and end times should be exact.

Right now kefu() passes an anonymous ChatManager.MessageListener straight into ChatClient.getInstance().getChat().addMessageListener. Nothing keeps a reference to it, so nothing can remove it. Its own doc comment says as much: a new listener every time the view is created, and none ever removed. I'll keep the listener in a field, register it the same way, and call removeMessageListener in onDestroyView before ButterKnife.unbind. Putting the removal next to the unbind ties the listener's lifetime to the view, and kefu() runs once per view creation, so the two calls pair up. Whether removeMessageListener accepts null is still worth checking, in case onDestroyView can run without kefu() having run.

In the AsyncTask that loads advertisements, onPostExecute uses bound views such as clBannerVideo. Once ButterKnife.unbind has run, those fields are probably null. If the request finishes after the user leaves the fragment, it will crash. A null check on clBannerVideo at the start of onPostExecute is a cheap guard that doesn't require tracking or cancelling the task.

The flash-sale end time is computed as timeToStamp + (beginHours + continueMinutes / 60) * 60 * 60. If continueMinutes is an integer, as it probably is, the division truncates, so a 90-minute sale ends after 60 minutes. I'll add the two parts separately in seconds: beginHours * 3600 plus continueMinutes * 60. A test should check that 90 minutes gives an end 5400 seconds after the start. It should also check that the listener count stays the same after several view recreations.